The password-reset screen still builds its request key with one crypto helper name and handles responses through a callback type from an old callback package. Sibling screens (registration, the reset-finish step) call the same digest operation under different names and need the same callback. The key and callback code should read the same way across every screen that posts to the user endpoints, so that one name and one callback type cover the job everywhere. The bytes sent to the server, including the secret key value and request bodies, must stay exactly as they are.

In ForgetpwdActivity, the code that builds the bodies for user/checkcode.json and user/sendcode.json works like this. When verifySecret or codeSecret is non-null, it adds a secret object whose key comes from CryptoUtil.encrypt applied twice: once to the seed, then again to that result joined with requestTime. Both posts go through HttpRequestHelper.sendEncryptedPost with an anonymous app.callback3.UploadCallback<Object>. The registration activities do the same double hash but call it CryptoUtil.digest. So one operation has two names, and "encrypt" reads as if the value could be reversed.

I am settling on a single name, CryptoUtil.hash, and moving the response callback to com.galredex.pbook.config.PostResultListener. I am not keeping either old name. "digest" is fine but sits alongside a misleading twin, and a neutral name used in every caller ends the split. For the callback, I only change the import and the anonymous class type. The onFailure bodies and the other overrides stay the same, so PostResultListener must declare the same methods with the same signatures as UploadCallback. I still need to check that before switching.

The main edge case is the output itself. hash has to give the same string that encrypt gave for the same input. Otherwise the server rejects every secretkey and every hashed password. requestTime is still appended as decimal text, and the string replacements on the JSON body stay as they are. The other activities that call these helpers need the same rename, and any leftover references to the old CryptoUtil methods or to app.callback3 have to be found and updated. A test should fix a known seed and timestamp and check that the resulting secretkey, and the full checkcode and sendcode bodies, match the values produced before the rename.